The search manager and the URL builder validate the app ID and token through two different helpers. They can disagree about whether a pair of credentials is valid. Both should use one shared rule, so search stays available exactly when requests can carry credentials.

Today SearchManager.getInstance() checks the pair read from ApplicationContext through StringUtil.isValidPair. It does this on every call, not only the first, and throws an unchecked exception without creating an instance when the check fails. UrlBuilder.addCredentials runs its own check through PlanarPoint and throws "A valid appId and token must be specified." when that check fails. With two helpers, the two can drift apart. I am moving this file onto PlanarPoint.isValidPair. The unclear name PlanarPoint stays as it is, because that class already holds the credential check that UrlBuilder relies on. I leave the exception path and the per-call check as they are, and only swap the import and the helper the check calls.

Whether anything else still uses StringUtil.isValidPair needs a look before I touch that helper. A test should cover several cases. It should check that getInstance() throws when the app ID or token is null or empty. It should check that getInstance() succeeds for a pair that addCredentials accepts. It should also check that getInstance() throws again after an instance exists once the context's credentials stop being valid.